The resource class exposes three identical message-formatting methods, MP, KP and JP. Their names are cryptic, and callers across backup, restore, seed and dialog code pick between them at random. The goal is one clearly named way to format a localized message, so call sites read consistently.

In ObcRes, MP runs MessageFormat.format over the bundle string for the key, and KP and JP just forward to MP. No behaviour depends on which one is called, so the aliases only add noise. I'll replace the three with a single method named format, keeping the same varargs signature and MessageFormat behaviour, and delete KP and JP. Keeping MP and dropping the others would be the smaller change, but MP says nothing about what it does. In this class, OfmBackup logs the sent-file count and put-file failures through JP, so those calls switch to format.

Every caller has to move with it: BackupSetRunner, AppSpooler, MySQLSpooler, FileTreeBuilder, JSelectTypeDialog, Restorer, RestoreListener and GenericSeedLoader. RestoreListener and Restorer go through getMessageBundle rather than getResources, so that path needs checking too. GenericSeedLoader also imports the nested exceptions with a $ in the name, which should become SQLServerExpt.SQLServerNotInstalled and SystemStateExpt.SystemStateNotAvailable so it compiles. A compile check of all modules should catch any remaining MP, KP or JP callers. A test should confirm that format substitutes the arguments into a known key exactly as before.